Zooming out on a small picture misbehaves. Each tap subtracts 100 pixels from the width down to a fixed floor, so a 300‑pixel‑wide image can end up 0 wide or negative. That can crash or draw a mirrored image. Zoom‑out should stop while the picture still has a visible width.

In PictureDetail, the zoomout listener only checks mZoomController > -500 before subtracting 100. It then derives the new width from mOriginalImage.getWidth() plus the offset. For anything narrower than 500 pixels, the floor is unreachable before the width hits 0. A 300‑wide picture goes to 0 at -300, which is the case I'm worried will crash, and to -100 at -400. I want the step refused when it would leave the width at zero or below. So the guard also requires getWidth() + mZoomController - 100 > 0. I prefer this to clamping the computed width later, because clamping would let mZoomController keep drifting and make later zoom‑ins do nothing visible for several taps. The comment describing the -500..500 range should say this too.

One boundary matters here: a width of exactly 100 blocks the next step, because 0 fails the > 0 check. Wide pictures still stop at -500 as before. The test should pick a 300×200 image, tap zoom‑out more times than could ever apply, and assert the picture ends up 100 wide. It should also assert the height: the aspect‑preserving scaling probably makes it 67.